The colour swatch fragment breaks in two situations. When Android recreates it, for example after a rotation or a configuration change, it loses which colour it shows and crashes in onResume. On devices whose locale uses a comma as the decimal sign, such as German, applying the saved transparency fails: on resume it crashes, and on a later alpha update the swatch silently keeps its old alpha. The status-bar overlay has the same comma problem with its width and alpha. The swatch should survive recreation with the right tint and alpha, and all of this should work in any locale.

Right now ColorFragment only learns its ColorEnum through the two-argument constructor, which sets mColorEnum in a field. When the system recreates the fragment it does not call that constructor, so mColorEnum is probably null, and the switch in onResume throws a NullPointerException. The alpha code has its own bug. It formats alpah / 100f with new DecimalFormat("0.00"), which uses the default locale. Under Locale.GERMANY that gives "0,75", and Float.parseFloat rejects it. In onResume nothing catches that exception. In setAlapha the try/catch swallows it, so the alpha is never applied.

For the enum, I'll keep the constructor so existing callers stay the same, and also put colorEnum into an arguments Bundle. Android saves and restores the arguments. ColorEnum is an enum, so putSerializable works. I read it back in onCreateView, which runs before onResume. A fragment created with no arguments still ends up with a null enum, and I'll say so in the comment rather than hide it. The constructor's mContext is also lost on recreation, and I still need to check whether anything relies on it. For the number formatting, I could drop the string round trip and just divide. Instead I'll pin DecimalFormatSymbols to Locale.US, so the two-decimal rounding stays exactly as it is. The overlay class formats width and alpha with the same pattern and gets the same fix. While I'm in that code, a failure in its showView should call hide() so nothing half-attached stays around and updateWidth does nothing afterwards.

The tests should switch to Locale.GERMANY and restore the old locale in a finally block. For the fragment, I'll add the preset swatch with a tag, recreate the activity, find the fragment again by that tag, and assert that its colour filter matches the original and its alpha is 0.75. For the overlay, the test should check that width and alpha settings apply correctly under the German locale.